On the pick-calendar screen, a date with no special price shows a price of 0 instead of its normal price, because a missing sale price counts as 0. Such dates should show the normal price. The sale price should show only when it is a real, lower price.

In PickCalendarActivity, `finalPrice(normalPrice, salePrice)` returns the formatted sale price whenever `salePrice < normalPrice`, and otherwise the formatted normal price. Its doc comment already admits the flaw. A missing special price defaults to 0, and 0 is lower than any positive normal price, so the screen shows 0. The root cause is that 0 is used to mean "no sale price", but the comparison treats it as a real price.

The smallest fix is to add a `salePrice > 0` guard to the condition. I also rewrite the doc comment to describe the new rule. I could map missing prices to null upstream instead, but the values reach this function as plain Int, and fixing it here covers every caller. Negative values also fall back to the normal price, which seems right. A test should cover four cases: normal 150000 with sale 120000 shows 120000; sale 0 shows 150000; sale equal to normal shows normal; sale above normal shows normal.